The live-detail H5 screen is hard to read and maintain. Its core helpers have meaningless short names: the one that configures the WebView, the one that handles haleyaction:// links, the one that fetches a live or recording URL, the share dialog, and the bitmap loader. WebView callback parameters are also named generically (paramWebView, paramInt, i, s, s1). Someone reading the screen cannot tell what a call does without opening it. I want every one of these named for what it does, with comments kept in step, and no change to runtime behaviour.

Right now onCreate calls S0, which enables JavaScript, turns off file access, hides the built-in progress bar, and installs a progress listener plus a WebViewClient. The comment there says S0 must run in onCreate because it sets liveUrl before onStart loads it. shouldOverrideUrlLoading, in both overloads, sends haleyaction:// URLs to R0. R0 switches on the link authority and calls T0(2, 0) for "clickLivingUrl" and T0(1, clickedRecordId) for "clickRecordId". T0 shows a loading dialog and requests the stream or recording URL. V0 builds and shows the share dialog, and U0 returns defaultBitmap right away while a thread downloads the image. None of these names says any of that.

The cause is just naming. The helpers have opaque two-character names and the callback parameters have placeholder names, so the only documentation is the comments. I will rename S0 to initWebView, R0 to handleScheme, T0 to requestLiveOrRecordUrl, V0 to showShareDialog and U0 to loadBitmap. I will also give the overridden callbacks descriptive parameter names: webView, url, favicon, newProgress, request, error, errorResponse, errorCode, description, failingUrl. The comment in onCreate has to name initWebView, or it will point at a method that no longer exists.

I'm keeping this a pure rename instead of also cleaning up the logic. The code suggests other changes: splitting the two near-identical shouldOverrideUrlLoading bodies, guarding the String switch in handleScheme, which the comment says throws on a null authority, or removing the onReceivedError and onReceivedHttpError overrides that only call super. Any of those would change behaviour or widen what a reviewer has to check. Those are separate pieces of work. A rename that changes nothing else is easy to verify by reading.

The edge cases are about missing a reference. S0, R0, T0 and V0 are private, so every caller is inside this class and the compiler will flag any I miss. U0 is public, so I still need to check whether anything outside the class calls it before I rename it to loadBitmap. V0 and U0 are probably called elsewhere in this file, for example from a share button handler and the bitmap setup, and those call sites must be renamed too. In the anonymous WebViewClient, renaming paramWebView to webView must not shadow the activity field webMain. The body of shouldOverrideUrlLoading already calls loadUrl on the parameter and not the field, so calling webView.loadUrl and JSHookAop.loadUrl(webView, url) keeps the same target. I also have to keep the order of those two calls exactly as it is now.

Nothing else needs to change for this. The arguments T0 receives (tag 1 with a record id, otherwise tag 2 with 0) and the comment explaining the tag stay as they are. The share comment, saying that data is built only on the first call, and the bitmap comment, saying the download arrives later as MSG_LOAD_BITMAP, still describe the renamed methods correctly. I only need to check that no other comment still uses an old short name.

For testing, the goal is that behaviour is unchanged. A haleyaction:// link should still reach the switch, with clickLivingUrl and clickRecordId triggering the URL request. A link containing /o/tplay should go to LinkRouter, and any other http(s) link should load in the same WebView. At 100% progress the refresh spinner and the loading view should both stop. The share action should still open the dialog, and loadBitmap should still return the default bitmap straight away. A build plus a manual pass through those flows covers the change.